Our zero-argument action classes, such as ShiftViewModelAction, implement the opaque Ru.a_2 interface through a() and return Fu.n_2.a as their unit result. Kotlin callers expecting an ordinary () -> Any lambda cannot take them directly. They should be standard Kotlin functions returning Kotlin's Unit, keeping their behaviour.

ShiftViewModelAction picks its branch by kind. Kind 0 returns viewModel.shiftData.a(). Any other kind calls requestShiftReport and returns Fu.n_2.a. It does this through Ru.a_2's single method a(). That interface and the unit object have unclear names, and the class is probably only usable by code that knows about them, including ShiftReportHandler, which uses the class as a retry action. The same shape appears in SalesInvoiceDeferredAction, ReprintSubmitAction, PickerAction and others. So I'm moving all of them together to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, instead of renaming just this one.

The branch logic stays as it is. Only the interface, the method name and the returned unit value change, apart from ReturnSelfOrDismiss, which also calls dismiss() in place of w1(). ShiftReportHandler and any other caller of a() on these classes probably need to call invoke() instead, and that still needs checking. A test should pin down that kind 0 returns shiftData.a() untouched, and that any other kind calls requestShiftReport once and returns Unit.INSTANCE.